A comment in RichTextRenderer's link handling still describes the annotation pops as h() and i(linkIndex). Those names no longer match the builder calls, so the comment misleads anyone tracing how the LINK annotation and the link style get pushed and popped. It should name the real calls.

When the renderer meets a Link child, it pushes a "LINK" string annotation that holds the destination URL. It then calls pushLink with a LinkAnnotation.Clickable and keeps the returned index in linkIndex. The comment above this says that an h() call after the children pops the annotation and that i(linkIndex) pops the clickable style. Those are unclear, single-letter names. The builder API really calls these pop() and pop(linkIndex). The comment no longer matches the methods a reader would search for.

This is a change to the comment only. I reword it to say pop() and pop(linkIndex), and I keep what it says about which pop undoes which push. The pairing still needs a look in the code after the children are rendered, so I'm not stating it as fact. Nearby comments elsewhere have the same kind of stale reference and are being fixed alongside this one. Behaviour does not change, so there is nothing for a test to pin down.